Each fragment's getSectionForUpdateUI returns a bare integer such as 11, 3 or 26 to mark which app section it belongs to. Readers cannot tell what these numbers mean, and it is easy to use the wrong one. Sections should be named, shared values instead.

In GeneralClaimClaimFragment, getSectionForUpdateUI returns the literal 11, and the other general-claim and petty-cash fragments also return 11. Search returns 3, settings 0, travel 10, the CEO analytic screen 26, and so on. Nothing at those call sites says which section a number stands for. One petty-cash fragment carries a comment explaining that its 11 matches the customer search fragment, which shows the meaning is only kept by hand. I'll point each override at a named constant in the shared Constants utility, which also keeps the section values in one place. For this fragment that is SECTION_GENERAL_CLAIM, so I add the Constants import here.

The integer each fragment returns must not change, so SECTION_GENERAL_CLAIM has to be 11 and every other constant has to match the literal it replaces. Some screens share a name, for example the helpdesk screens that return 6. A test should check that each fragment still reports its old section number, and that the constant values match the old literals.